Rail no longer builds against the rest of the pinball logic. The shared math vector type has been renamed, the level definition it loads from exposes different field names, and the rail tracker's notification entry point has changed. Rail needs to follow those renames so the table compiles again. Its behaviour must stay the same: it still toggles once when the ball enters its bounds, and it still tells the tracker on every toggle.

Today Rail imports Vec2 for its reused hit and normal buffers, for copyBounds, and for the onHit parameters. Neighbouring classes such as LineWall, Spring2 and Ball, and the new Barrier and TiltEvent, already use Vector2, and Barrier calls Rail.copyBounds and Rail.onHit with Vector2 arguments. So Rail has to switch wholesale. toggle() calls Game.getRailTracker().onToggle(this), and the tracker now expects dispatchRail. loadLevel reads conf.level and conf.center from BumperDef, and that definition now carries id and position. I am only renaming, not changing logic. The inside-start check in onHit stays, so a ball resting in the bounds toggles once on entry rather than every frame. toggle() still notifies the tracker on every call that gets past the ready check, even when a lock leaves the state unchanged.

One thing I want to confirm is that BumperDef.id really means the level number that Rail.level expects and is not just an identifier. Otherwise rails would land on the wrong level. I also need to check that the tracker's dispatchRail takes a Rail. The stray double semicolons on the buffer fields are harmless, so I'll leave them. A test should load a BumperDef and check three things: level equals its id, copyBounds returns its position, and a sweep from outside to inside toggles exactly once and notifies the tracker once.